The device personal-settings screen handles name-change and screen-change events on a background thread. The device-name handler writes to the shared device info object from that thread, and the screen-change handler has to act on the fragment. Both handlers should run on the main thread so they interact with the fragment and its state safely and predictably.

Right now both EventBus subscribers in DevicePersonalSettingFragment, onModifyName and screenChangeSuccess, use ThreadMode.BACKGROUND. onModifyName changes deviceInfo.nickName in place from a worker thread. That same deviceInfo is read on the main thread when dialogs or screens open and when onSaveInstanceState parcels it. So the write and the reads can race, and a stale value could be seen. Doing that off the main thread is the real problem there, though I still need to check its body. Switching both to ThreadMode.MAIN puts every access on one thread, so no locking is needed. Posting to a handler by hand inside each method would do the same job with more code.

The comments need updating too. The onModifyName Javadoc and the onDestroy note both mention background delivery. Unregistering before super.onDestroy() stays as it is. With MAIN delivery, an event is only dispatched while the fragment is still registered. Tests should post both events from a worker thread and check that the handlers run on the main looper. They should also check that nickName updates only when deviceId matches, and that a null event to screenChangeSuccess returns quietly.